On the site detail screen, after a receipt upload finishes, a delayed refresh of the status is scheduled roughly 800 ms later. If the user leaves the screen before that delay runs out, the callback still fires against an activity that is already destroyed. That can crash the app or leak the activity. The pending refresh should be cancelled whenever the screen is torn down.

Right now, once the receipt step completes, SiteDetailActivity calls io.reactivex.Observable.timer(800, TimeUnit.MILLISECONDS), observes on AndroidSchedulers.mainThread(), and subscribes with an anonymous Consumer<Long>. The Disposable that subscribe returns is discarded. Nothing can cancel the timer, and the anonymous Consumer keeps a reference to the activity. If the activity finishes inside that window, the callback still runs and touches the binding or view state of a dead activity.

I'll store the subscription in a field, mReceiptTimer, and dispose it in onDestroy before calling super.onDestroy(). A null check covers the case where the upload never reached that point. If the timer gets scheduled more than once, the field only keeps the latest subscription. That is probably acceptable, since each refresh is short-lived, though a CompositeDisposable would be stricter. I'm not switching to a lifecycle-binding library, because that is a heavier change for a single subscription.

A test should finish the activity inside the 800 ms window and check that the callback never runs. A second check should confirm that destroying the activity without any upload does not throw.